The chevron drawable's drawing code names its horizontal offset `oy` and its vertical offset `oy2`. The math is correct, but the names say the opposite of what the values are. Anyone checking or changing how the chevron is centred in wide or tall bounds can easily mix up the axes. The names should match their axes, and the rendered chevron must stay exactly the same.

The draw code takes the smaller side of the bounds as `size` and centres a square of that size inside them. The offset built from `b.left` and the width is called `oy`, and the offset built from `b.top` and the height is called `oy2`. Every path call then passes `oy + …` as the x coordinate and `oy2 + …` as the y coordinate. So the behaviour is right: the horizontal slack is split evenly left and right, and the vertical slack top and bottom. Only the names are wrong. A reader sees "oy" added to an x value and may "fix" it the wrong way. I'll rename the left-based offset to `ox` and the top-based one to `oy`, and update the six `moveTo`/`lineTo` calls in both the up and down branches.

Nothing else in the method should move. The `size <= 0f` early return, the stroke width from `u`, and the path reset before reuse all stay as they are. The grid points (6/12/18 across, 9 and 15 down) also stay. Because output must not change, a test should draw into clearly non-square bounds with a non-zero origin, both wider-than-tall and taller-than-wide. It should check that the path's x extents centre on the horizontal span and its y extents on the vertical span, for both `up` values. That pins down the axes so a future edit can't swap them unnoticed.